When the app lacks storage permission, tapping the gallery button asks for it. Once the user grants it, the app runs a save instead of opening the picker, so the user lands in the wrong action and has to tap gallery again. A granted request should carry on with whichever button asked for it: save goes on to save, gallery goes on to the image pick. Two smaller problems also need fixing: the sticker canvas can stay locked after the save path, and the asset streams opened for backgrounds and symbols are never closed.

Today the permission callback for request code 777 always calls iv_save.performClick() when the grant comes back positive. Both the save button and the gallery button can lead to that request, but the callback cannot tell which one did, so a gallery tap that needed permission ends in a save. I see two ways to fix it: give each button its own request code, or remember which view was tapped and replay that one. I'll remember the view. onClick already handles every button, so storing v in a tapped field as the first thing it does covers both paths. It needs no new request codes and matches how the grant is meant to work, which is to finish what the user started. The field is not saved across recreation, so if the activity is rebuilt between the tap and the grant, tapped is null and nothing should replay. The null check covers that, and the user just taps again.

In the save branch, the nested try catches exceptions and StackOverflowError, but the sticker view is probably locked before the capture and only unlocked on the normal path. A failure would then leave the canvas frozen. Moving stickerView.setLocked(false) into a finally unlocks it on every path. In the activity-result handling for ADD_BG and ADD_SYMBOL, the asset InputStream is decoded and then left open, so I close it right after decoding.

The test should start without storage permission, tap iv_gallery, and check that the requested permission is WRITE_EXTERNAL_STORAGE. It should then grant it, call onRequestPermissionsResult with 777, and assert that no save happened (MyUtils.path stays null). Finally it should check that the next started activity for result is the pick intent, and that cancelling that pick leaves the canvas background unchanged.